Throughout the app, colors are looked up through a helper called `r.k.c.a.b` (and `r.k.c.a.c` for color state lists). Its name says nothing about what it does, which makes the onboarding screen and other screens hard to read and maintain. Color resources should be resolved the standard AndroidX way everywhere, with every screen's colors staying exactly as they are today.

In `OnboardingActivity`, the page-change callback casts each dot's background to a `GradientDrawable`. It paints every dot with `R.color.not_selected`, then gives the dot at `position` the `selected_item_dot` drawable tinted with `getSelectedDotColor()`. Setup does the same for `dots[0]` before any callback fires. All three color lookups go through `r.k.c.a.b(context, colorRes)`. I am treating it as a plain "resolve color resource to int" call, since every call site passes a context and an `R.color` id and uses the result as a color. I will replace each one with `ContextCompat.getColor` using the same context, which is `getBaseContext()` as now. I will also add the import. I am not introducing a local wrapper, because that would just recreate the opaque indirection.

The other call sites across the app get the same treatment. The `r.k.c.a.c` tint-list call probably maps to `ContextCompat.getColorStateList`. The `GradientDrawable` cast and its limitation stay as they are, since that is not the point here. `androidx.core` is very likely already on the classpath, because `AppCompatActivity` depends on it. Once no callers remain, whether `r.k.c.a` can go still needs a look. A test should check that after a page change the non-current dots carry `not_selected` and the current dot carries `getSelectedDotColor()`, and that dot 0 is colored on launch.